The time picker class is harder to read than it needs to be. Its constructor parses the In, Dn, Vis and Dis arrays through throwaway locals that are used only once. API-level checks compare against the bare number 29, and pickers get their background from a literal 0. Adding views to a frame layer also goes through a cast. I want this tidied to match the slider and number-picker code, which is getting the same treatment, so the intent reads directly from the source. Runtime behaviour must not change at all.

The constructor of TPickerObject reads several small JSON arrays. For In, Vis and Dis it takes element 0 into a local, passes that local to fnFillWithCPU, reads element 1 as the comparison operator, and takes element 2 into another local before splitting it on commas. Dn follows the same pattern for elements 0 and 1, which become sDn and sLong. Each of these locals is used exactly once, right on the next line. They add names like sDn1 and sDn2 whose numbering doesn't even match the array index they came from, so they make the code more confusing, not less.

I'll inline each optString call straight into the expression that consumes it. The evaluation order stays the same. Each optString is still called once, fnFillWithCPU still gets the same string, and split(",") still runs on the same value. The comment about an empty string splitting into one empty entry still holds, because optString on a missing index returns an empty string either way. The guard that logs when Dn has fewer than two entries stays exactly where it is. So does the later check for more than four entries.

The version checks use the bare number 29. That is Android Q, and Build.VERSION_CODES.Q says so by name. The other files are getting the same cleanup: the number picker view moves to Q, and the vertical seek bar swaps 26 for O. Using the named constant here keeps all of them consistent. The comparison stays greater-than-or-equal, so the same devices take the same branch. setBackgroundColor(0) on hourPicker and minutePicker becomes Color.TRANSPARENT. The value is identical, but the name shows the intent, which is that the wheels let imgBack show through. Color has to be imported if it isn't already.

Both addView calls cast appContext.aLayouts[iFrameLayer] to ConstraintLayout. The three-argument addView taking a view, a width and a height is defined on ViewGroup, so the cast adds nothing as long as the element type of aLayouts already exposes that method. Before I drop it, I need to check how aLayouts is declared. If it is typed as ConstraintLayout or as some ViewGroup, the uncast call compiles and resolves to the same method. If it were typed as View or Any, removing the cast would not compile. In that case the right fix is to tighten the declared type rather than keep casting at every call site. Once both casts are gone, the ConstraintLayout import is unused and goes with them. The slider file is dropping the same import, which suggests the same reasoning applies there.

I'm deliberately not touching anything else. The string comparison against "1" for the Dn flag stays, along with its comment about JSON numbers. The placeholder wheel values 5 and 50 stay. The listener that encodes minutes since midnight stays, and so do the starting visibility and disabled state. Renaming those or changing their semantics would turn a readability change into a behaviour change, and that's not the goal here.

There is no new logic to test, so the useful check is that behaviour is unchanged. A test should build a TPickerObject from a JSON element with In, Dn, Vis and Dis filled in, and assert the resulting sIn, sInEq, aInEqVal, sDn, sLong and the Vis and Dis fields. It should also cover an In array missing element 2, to confirm the list still holds one empty entry, and a Dn array shorter than two, to confirm sDn and sLong are left untouched. On a device or emulator, both the background image and the picker layout should still land on the frame layer with the configured size, and the pickers should show a transparent background.